When a Kotlin function is copied and its local variables are renamed, the duplicate detector misses it if those renamed locals are passed as arguments to calls. Such copies should be reported as duplicates, the same way renamed locals elsewhere already are, so that near-identical code does not slip through.

The current test for Kotlin renames only the string-literal spellings "total \"" and "count \"". So it never checks that an identifier renamed everywhere in the function body, including where the variable is used as a call argument, still counts as the same code. The test name and the replaced fragments mention only literals and comments, not renamed locals. A local that appears inside a call's argument list is probably treated as an ordinary name token rather than a local, so it keeps its spelling and breaks the match. The fix likely belongs in the Kotlin scope rules: an identifier resolved to a local declaration should be anonymized in argument positions too. I still need to look at how the rules classify argument expressions. Adding a special case only for literals would not cover this.

For the test, I rename "total" to "sum" and "count" to "number" everywhere in the second function, and keep the "(2)" to "(3)" literal change. The expectations stay as they are. With default options the two functions still differ in a literal, so I expect 0 reports. With anonymizeLiterals=true I expect 2. That proves the renamed locals in calls match while comment handling is unchanged. I am also careful that a global replace of "count" touches only the intended occurrences in the generated function.